The storage-permission entry screen does not hold together. It does not compile against the project's log helper, and its first-launch prompt is not properly connected to the permission request. When the user grants storage access, the app asks for the same permission again instead of simply going on. On first launch, the prompt should lead to one permission request. Granting or denying should then start the game exactly once.

Right now `PermissionGateActivity` imports `LogHelper` from `com.seltenix.utils`, but the helper lives in `com.seltenix.util`, so that import has to change. `showFirstStartDialog` hands the dialog a `PermissionRequestClickListener`. Meanwhile `DialogClickListener` reaches into the activity through `access$7300`, an unclear accessor that source code cannot rely on. The cleanest fix is to point the dialog at `DialogClickListener` and have its `onClick` call `requestPermission(100100)` directly. That means loosening `requestPermission` from private to package-private. The listener sits in the same package, so no public API is exposed. The worse bug is in `onRequestPermissionsResult`: on a granted result it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` again before setting the grant flag and starting the game. That probably triggers another result callback and a second game start. I'll drop that re-request and keep the grant branch doing only the logging, `setStorageGranted(true)` and the start.

A denial must still launch the game, as the existing comment says. A Robolectric test should check the first launch: a dialog showing the first-start prompt appears, and nothing starts before the user answers. After pressing positive, `WRITE_EXTERNAL_STORAGE` is requested. Granting starts the game intent exactly once, finishes the gate, and records step 1. Later launches skip the dialog, and the step goes 2, 3, 3.